The item-count badge is shared by every random screen, so when two screens are open, a draw on one changes the count the other one shows. Each screen should count only its own draws in its own badge, and that count should survive a rotation.

Today the badge is a static field, RandomActivity.badgeNbItems. Whichever activity inflated its menu last owns the view, so a draw in RandomNumberActivity can write into the badge of a RandomLetterActivity that is still open. The tests read the static directly, which hides the problem. The fix is to make badgeNbItems an instance field on each activity. I do not want to keep a static and reassign it in onResume, because screens that are alive at the same time would still stomp on each other.

In this letter test I read a.badgeNbItems, and after c.recreate() I read it from the recreated activity, which should show "2". The other activity tests switch the same way. The drawing-lots badge() helper now takes the activity. A new test opens a number screen and a letter screen together and checks that each badge shows only its own count. Any code that writes the static from a shared place, probably in RandomActivity, still needs a look.